The presenter members injectors refer to the framework's app manager as `com.jess.arms.b.d`. This is an opaque name that tells a reader nothing. It also does not match the framework's readable `com.jess.arms.integration.AppManager` type used elsewhere. The injectors should declare their app manager provider, constructor and factory parameters, and injection method against that readable type, so the code reads clearly and the types line up with the rest of the project. This matters for SearchLocationPresenter's injector and for the other presenter injectors alike.

Right now the SearchLocationPresenter injector imports `com.jess.arms.b.d` and uses `d` in four places. It types the `appManagerProvider` field as `Provider<d>`, and it takes a `Provider<d>` in both the constructor and the static `create` factory. It also takes a plain `d` in `injectAppManager`, which assigns it to `instance.appManager`. The name `d` says nothing about what it is. The field and method names make clear it is meant to be the app manager, and the readable type for that is `com.jess.arms.integration.AppManager`.

The fix is to change the import and replace `d` with `AppManager` in all four places. I keep the short import here because the file already imports `ImageLoader` the same way. The other injectors, such as MoodPresenter, MyTextPresenter, NewHomePresenter and NameAndPassPresenter, write the fully qualified name inline. Each file keeps its own style, since either way the resulting type is the same. Nothing about behaviour changes. The constructor still stores the four providers, `create` still forwards them, and `injectAppManager` still does a plain field assignment. Whether the code compiles depends on `SearchLocationPresenter.appManager` being declared as `AppManager`, so I probably need to check the presenter's field type. The same goes for the base presenter that defines it.

Anything else that builds this injector also has to agree. That includes the component or module supplying a `Provider` for the app manager, and any callers of `create` or `injectAppManager`. Those probably still need a look, along with any remaining references to `com.jess.arms.b.d` in the project. A test should pin down that `injectMembers` sets `appManager` on the presenter from the `AppManager` provider. It should also check that the static `injectAppManager` assigns the instance it is given.